The save loaders for forms 1–3 (and the sibling loaders for forms 4, 5, 6, 7 and the upload loader) carry names copied from unrelated code. The network call is named callToLoginAPI, though no login happens. The request-body builder is named setStudentStatus, though it only builds and returns the form parameters. These names mislead anyone reading or maintaining the loaders. The names should say what the methods actually do, and behaviour should stay exactly as it is.

In the form 1–3 loader, loadInBackground delegates to a private callToLoginAPI. That method checks network availability, builds a RestAdapter, and calls either setSaveEditForm123 or setSaveForm123 depending on whether MainActivity's formMode is 1. Both calls pass the map returned by the public setStudentStatus. That method builds a HashMap and adds Rno only in edit mode. Neither name fits. Nothing here is a login, and setStudentStatus sets nothing on a student; it is a pure getter of request params. The names look like leftovers, and the same pattern repeats across the other save loaders. I'll rename them to callToAPI and getParams, and do the same in every sibling loader so they stay uniform.

setStudentStatus is public, so I need to search the project for outside callers before renaming it. Comments that mention it by name also need updating; the form 4 loader has one. callToLoginAPI is private, so it is only referenced locally. Behaviour must not change. The formMode branching, the keys in the map and the exception swallowing all stay as they are. Compiling is the main check. Beyond that, a test could pin down that getParams still returns Rno only in edit mode and no Rno otherwise.